Component types are identified everywhere by bare integers: 5 for a wire, 3 for a resistor, 4 for a rheostat, and so on. This makes the code hard to read and easy to get wrong. The types should be referred to by meaningful names throughout the GUI and analysis code, with no change in behaviour.

CircuitWire currently calls circuit.addComponent(5, node1, node2) and explains in comments that it borrows the parent's type 3 during construction and then registers as type 5. The same literal codes show up in CircuitRheostat, Rheostat, Node, FreeAnalysis and CircuitResults. That ties every caller to numbering it has to remember. I considered a wire-specific constant or a helper inside CircuitResistor. I prefer named constants on fenvovan.analysis.CircuitComponent (WIRE, RESISTOR, RHEOSTAT, VCC and so on), so the GUI and the analysis side share one definition.

In this file, addToCircuit should pass CircuitComponent.WIRE, fully qualified. The GUI class hierarchy has its own CircuitComponent, so a plain import would clash. The comments should describe the type by role, not by number. The constants must keep their old values so circuits behave the same. A test should check that a placed wire registers with the wire type and that its updated value is 0.001.